The API client's TLS setup currently accepts any server or client certificate chain, and any hostname. Connections should instead be checked the way the Java platform normally checks them: chains must validate against the default trust store, and the hostname must match the certificate. Otherwise the client cannot tell whether it is talking to the intended server.

Right now `TrustAllManager` has empty `checkClientTrusted` and `checkServerTrusted` methods, so nothing is ever rejected. Its `getAcceptedIssuers` returns an empty array. `ApiClient` builds its `SSLContext` from it, and the companion `TrustAllHostnameVerifier` always returns true. I don't want to write my own chain validation. I'll have the class look up the platform's default `TrustManagerFactory`, initialise it with a null `KeyStore` so it uses the default trust store, and keep the first trust manager as an `X509TrustManager`. All three methods then delegate to it, and the check methods declare `CertificateException`. For the hostname I'll delegate to OkHttp's `OkHostnameVerifier`, which applies the same check OkHttp does by default.

I'm keeping the class names and the `ApiClient` wiring so callers don't move, even though the names now read oddly. Only the comments change. Construction can fail if the factory is unavailable or its first manager isn't an `X509TrustManager`. I'll wrap any such failure in `IllegalStateException` so the error shows up when the manager is built, not at handshake time. Tests should check three things: a self-signed or untrusted chain makes `checkServerTrusted` throw, `getAcceptedIssuers` matches the platform list, and a hostname that doesn't match the session's certificate makes the verifier return false.